The model interfaces carry names ending in "2", such as OtherInfoModel2, KeyPresenter2 and OrgListModel2. These say nothing about their role, and some name the wrong class. Rename each one so it plainly identifies the model it describes, making the contracts easier to find and read.

OtherInfoModel extends BaseModel and implements OtherInfoModel2, an interface that extends ConfirmListener and declares fetchOtherUserInfo. The trailing "2" tells a reader nothing. The same pattern runs across the modules. KeyModel implements KeyPresenter2, which suggests a presenter even though the class is a model. SelectOrgListModel implements OrgListModel2, which drops the "Select". I'm going to use a single convention: the implementing model's name plus "Api". That gives OtherInfoModelApi, KeyModelApi, SelectOrgListModelApi, CertAuthModelApi and so on. Each name points straight at its implementation, and I won't need per-case names that could drift again.

This is a pure rename. Method signatures, the ConfirmListener supertype and the packages stay the same. Every import and implements clause has to move together. Javadoc that names the old interfaces also needs updating, for example OtherInfoView refers to OtherInfoModel2.fetchOtherUserInfo. I still need to search for any presenters or DI wiring that use the old types. No behaviour changes, so a clean compile is the main check.